On the account screen, the empty-state "add" text (my_zhanghu_kong_add) shows inside the empty panel, but tapping it does nothing. Users who have no card or account set up see a call to action that does not respond, so they cannot start adding one from the place where the screen invites them to. The tap should reach the activity's shared click handler, the same way the other account actions already do, so the empty state becomes usable.

Right now the view binding looks up my_zhanghu_kong_add only as a TextView field, myZhanghuKongAdd, with findRequiredViewAsType and never attaches a listener. Other ids in the activity's @OnClick list, such as my_zhanghu_select_shcoll, go a different way. They use findRequiredView plus castView, keep a field for the view (viewSelectShcoll), and set a DebouncingOnClickListener that forwards to target.onViewClicked(v). The "add" text has none of this, so a tap is simply dropped.

I'll give the "add" text the same setup. In the activity, R.id.my_zhanghu_kong_add goes into the @OnClick id list. In the binding, the plain lookup becomes a required-view lookup with the message "field 'myZhanghuKongAdd' and method 'onViewClicked'". The view is cast into the same field, stored in a new viewKongAdd member, and given a debouncing listener that calls onViewClicked. I'm not adding a separate handler method, because the activity already routes every click through one onViewClicked switch, and following that keeps the binding consistent. In unbind I clear the listener and null viewKongAdd before super.unbind() runs, as the other views do, so the activity isn't held after it is destroyed.

The switch in onViewClicked still needs a case for my_zhanghu_kong_add. Without that case the tap arrives but does nothing visible, so I have to check what action it should start and whether the existing cases cover it. A test should confirm that tapping the "add" text reaches onViewClicked with that view's id, that rapid double taps are debounced the same way as the other buttons, and that after unbind the view no longer has a click listener.